Several test classes, ChartJobsTest and CoinWidgetJobsTest among them, each carry their own copy of the code that measures and lays out an activity's window on a 480x800 screen. AppHost.shot repeats the same steps before it takes a screenshot. The chart tests also write the same "chart has loaded" wait condition out four times. I want one shared way to lay out an activity's window that all the tests use, and I want the chart tests to state the loaded condition once. The goal is that screen size and layout behaviour stay consistent across tests and change in only one place.

Today ChartJobsTest has a private layout(Activity) method. It measures the decor view at exactly 480x800, lays it out at 0,0,480,800, and then draws it once onto a throwaway ARGB_8888 bitmap. CoinWidgetJobsTest has an almost identical private layout, but without the draw. AppHost.shot runs the same measure and layout steps inline and then draws into a bitmap that it saves as a PNG. That makes three copies of the screen size and the measure/layout sequence. If one of them drifts, screenshots and touch coordinates would stop matching between tests.

My plan is to move the measure-and-layout step into a public static AppHost.layout(Activity) that returns the decor view, and to have shot call it. CoinWidgetJobsTest can delete its private method and call AppHost.layout at each of its call sites: rows, the drag loop, openFirstCoin, select, and the group test. ChartJobsTest keeps its own private layout, because the chart really does need that extra draw. I'm fairly sure the scales are computed while drawing, and the touch handling depends on them. So the private helper becomes a call to AppHost.layout followed by the draw, with a comment explaining why it exists. I'm choosing not to add a "draw too" flag to AppHost.layout. The draw only matters to the chart, and keeping it local makes the reason easier to see.

The wait condition view.getAsk() != null && view.getTimeline().getCount() > 100 appears four times in the chart tests, with the same threshold each time. Only the first copy has a comment explaining it: the line's points are read off the bars. I'll pull it into a private loaded(Chart) helper and move the explanation into that helper's doc comment. Then each waitFor reads as loaded(view) or loaded(view2), and the threshold stays exactly at > 100.

For edge cases, the behaviour has to stay identical. The measure specs, the layout bounds, and the bitmap size are all still 480x800. In shot, the draw still goes into the bitmap that gets saved. In the chart tests, the draw after layout must still happen, or the touch coordinates would land on an unscaled chart. The one place in ChartJobsTest that calls AppHost.shot right after layout keeps working unchanged. CoinWidgetJobsTest still imports View for its other uses, so that import needs checking after the private method goes. ChartJobsTest still uses View as the local type.

No new tests are needed, because this is a refactor of test support code. The existing chart tests pin it down. Each one waits for loaded, lays out, and then drags or taps at fixed pixel positions, so a wrong size or a missing draw would make their assertions about tool placement fail. The coin widget row and drag tests cover the shared layout as well.